The generated routine classes built on jRunTime signal "no jump, carry on" with a bare -1. It is assigned to _Sys_ReturnTo, returned from every label method, and compared against after each gosub-style call. The same number also shows up as an ordinary amount factor and as an append position, so a reader can't tell at a glance which -1 is the label sentinel. PD_UNDER_REV_SUSP and the NAB_* list routines should express that sentinel by name, matching how the exit label is already named. Runtime behaviour must stay exactly as it is today.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Main and each caller store a paragraph's result in _Sys_PostGlobus and return it immediately when it is not -1. The comments in the sibling LOCK routines describe the contract: a result other than -1 is a jump target that propagates up, and -1 means carry on. The protocol works, but it lives only in a magic number.

That is the real problem. In this class, -1 also appears in op_mult(_OUTS_SUSP_COMM_AMT, -1L), which negates an amount, and in set(_MULT_STMT, -1,0,0, _ACCOUNT_REC), which appends the built entry. Neither has anything to do with control flow. Someone scanning the file cannot separate the sentinel from these without reading each call. The exit state already has a name: the LOCK routine assigns retC = LABEL_EXIT. Yet the same routines still pass a raw -3 to session.setStateSubroutine, so the naming is inconsistent.

I'll use LABEL_NULL for the sentinel everywhere it plays that role. That covers each `_Sys_PostGlobus != -1` guard and each `_Sys_ReturnTo = -1; return -1;` pair, in INITIALISE, main, REV_SUSP_INCOME, the LD accounting path, LOAD_CATEG_AMOUNTS, BUILD_BASE_ENTRY, CALL_EB_ACCT and the other paragraphs. I also need to confirm in jRunTime that LABEL_NULL is declared next to LABEL_EXIT with the value -1, and declare it if it isn't. Its value has to be exactly -1. Other paragraphs, the session state and the dispatcher may still compare against -1 numerically, so any other value would silently change which results count as jumps. A named constant on the base class is better than a local constant per routine. Every generated class extends jRunTime, and one definition keeps them all consistent. Wrapping returns in a helper method would be heavier, and it would not fit the generated shape of these methods.

Edge cases are mostly about what must not change. The amount negation and the -1 append position stay as literals, and so do Integer.valueOf arguments and any other numeric use. The early exits must keep having no _l(...) line marker before the assignment. These exits are the _NS_CHK return and the MaturedOnline "YES" check. In the DELETE and LOCK dispatchers, the argument to setStateSubroutine becomes LABEL_EXIT. That only reads correctly if LABEL_EXIT equals -3, which I'll verify before relying on it. The neighbouring label=-3 and notUsed=-3 assignments in DELETE still need a look. They are the same exit value and probably belong with LABEL_EXIT too.

The same substitution has to go into NAB_TO_CUR_LIST_WRITE, NAB_TO_CUR_LIST_DELETE, NAB_TO_CUR_LIST_LOCK, NAB_CONTRACTS_LIST_LOCK and the other routine classes with the same return pattern. I'll search for `!= -1` and `_Sys_ReturnTo = -1` across the project so no file is left mixing both forms. The comments that still say "other than -1" can stay accurate as long as the constant's value is -1.

For tests, the key assertion is that LABEL_NULL == -1 and LABEL_EXIT == -3 on jRunTime, so a later edit can't drift the values. Beyond that, a routine run through PD_UNDER_REV_SUSP should take the same paths as before. With _NS_CHK set, main returns the sentinel without building entries. A matured contract returns before accounting. In the normal path, EbAccounting receives the same _MULT_STMT contents. With identical values, these checks should pass unchanged.